The alert dialog no longer builds against the app's current shared helpers. Its code still refers to a top-level visibility helper, an unclear call `D(...)` for the popup style, a string-capitalising helper, and an application-level positive-click hook, and none of these match what the project now provides. I want the dialog to compile again and behave as intended. It should use the popup dialog style, show capitalised button labels, and fire the application's feedback before the caller's positive listener runs.

Right now the dialog imports `setVisibilityFromBoolean` as a top-level function in the `global` package. `BindingAdapters` holds `setVisibilityFromBoolean` as an extension inside the object, so the import should name the member, `BindingAdapters.setVisibilityFromBoolean`. In `onCreate` the style is applied through `D(R.style.PopupDialogStyle)`, whose meaning is unclear. The standard `DialogFragment` call is `setStyle(STYLE_NORMAL, R.style.PopupDialogStyle)`, and the number picker dialog needs the same fix. The button labels go through `StringUtil.capitalizeFirst`, and the positive click calls `CalsazoApplication.onDialogPositiveButtonClicked()`. I need to map both onto the helpers that really exist, which are probably `StringUtil.capitalize` and `CalsazoApplication.vibrate()`.

I keep the structure exactly as it is. The button resource id is still read from the arguments, and 0 still counts as "not supplied", so the default label stays. The throttled listener still runs the application hook before `onDialogClickListener?.onPositiveClick()`. I could add a new `capitalizeFirst` wrapper or a dialog-specific hook to the application class, but that would duplicate existing helpers for no gain. Pointing at the real names keeps one source of truth. I still need to check that `StringUtil.capitalize` only uppercases the first character and doesn't change the rest. If it does more, labels like multi-word button text would render differently.

A test should pin down a few things. Positive and negative labels appear capitalised when resource ids are passed, and the defaults are kept when the ids are 0. A positive tap triggers `vibrate()` before the caller's callback, and rapid taps are throttled. The dialog should also be created with the popup style.